After I upload a new avatar on the set-icon screen, the success toast appears, but the picture on that screen still shows my old photo. The avatar is fetched from a URL that does not change between uploads, so the cached image is reused. The screen should show the newly uploaded photo right away, while staying open and still reporting success when it closes.

showIcon() loads the avatar with Glide from an id-based URL, using centerCrop, a placeholder and DiskCacheStrategy.ALL. After a successful upload, onSucceed shows the toast, calls showIcon() again and sets RESULT_OK. Because the URL stays the same, Glide's memory and disk caches return the old bitmap, so the reload does nothing visible. One option is to drop disk caching or skip the memory cache. That would throw away caching on every visit just to handle the rare upload. Adding a signature keeps caching as it is but changes the cache key whenever the photo changes. The natural key is the photo id: I build an ObjectKey from the "icon_id" intent extra, and on success I store photoId back into that extra before calling showIcon().

Edge cases: if the extra is missing, String.valueOf gives "null", which is still a stable key, so first loads behave consistently. The activity stays open and RESULT_OK is still set. I also update the comment in onSucceed. A test should upload a differently coloured photo and check that the ImageView then shows the new pixels, not the old ones.